Copying or moving folders in the file manager loses data. The static copy helper does not descend into folders at all. The background copy task skips hidden entries, so a moved folder leaves dot-files behind and they are then deleted with the original. Copy errors are only printed, so a move that fails part-way still deletes the originals, and the user is told it succeeded. Pasting a file onto itself removes it. Wanted: folders copied in full, hidden entries included. A failed move should keep the originals and be reported as a failure. Self-paste should never destroy the file.

Today the list form of FileUltil.copyFile sends every item to the single-file copy, even when the item is a directory. There is no recursion. MyCopyTask does recurse, but it lists children with getAllFile, which drops dot-names, so hidden files never reach the destination. Both versions then delete the whole source list on a move regardless of what happened. The single-file copy first removes an existing dst, recursively if it is a directory, and then streams bytes. An IOException is printed and swallowed, so nobody upstream knows. If dst equals src, that removal deletes the very file we are about to read.

I'll make both copy paths report success. The single-file copy returns false (or null in the task, which already returns a File) when src equals dst or an IOException occurs. The list form gathers these results into one flag, recurses into directories with that same flag, and deletes originals only when everything copied. A new getEntries helper lists every child of a folder through listFiles and getItemFile, and both paths use it instead of getAllFile. That way I don't change getAllFile, which probably drives the visible listing where hiding dot-files is wanted. The task's doInBackground turns the flag into a non-null or null result, and onPostExecute calls onSuccess or onFail from that. The view should remember what cut or copy took, so paste doesn't act on whatever is selected later.

Edge cases: a file already sitting where a folder should go makes mkdirs fail, and the copies inside then fail. The move must then leave the sources intact. The test should pin down three things. A blocked move returns false and keeps both documents/Work/notes.docx and b.txt. A successful move carries Work/.keep. After paste, b.txt is still there.